In the screen's key handler, the close check compares against the raw number 256 for Escape. Readers must trust the comment to know what it means. The Escape check should state its key by name so it reads clearly. The comment should say plainly that both Escape and F8 close the screen. Behaviour must stay the same.

Right now method_25404 in EyesScreen closes the screen when key is 256 or 297. Both keys go through method_25419, so the server unsubscription happens either way, and the method returns true. The 256 has only the comment to explain it. I can import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, which equals 256, so nothing changes at runtime. I'll rewrite the comment to name Escape and F8 (297) together, because it currently explains only 256.

I'm leaving 297 as a literal and just noting F8 in the comment. That keeps this change to the Escape check, which is the one the footer text refers to. A follow-up could swap it for the GLFW F8 constant too. It fits the other small readability edits going on nearby, such as the rename in VuePolitiques and the inlined temporaries in Kit and ClientConnectionMixin. A test should check that Escape and F8 each call method_25419 and return true. It should also check that any other key falls through to the rest of the handler.